The UI setup code in MainActivity's init() and in the fragments and dialogs explicitly casts every findViewById result to the widget type, for example (Button), (ImageButton) or (TextView). These casts are redundant noise and trigger IDE and lint warnings. Clean them up across the app without changing behavior, so that view lookups read simply and the warnings go away.

In init(), each header control (mBtnHeadSave, mBtnHeadBack, mBtnHeadNext, mBtnHeadEdit, mTvHeadTitle) and the main_activity ViewGroup is fetched with findViewById and then explicitly cast. headerContainer is already assigned without a cast. That suggests the project compiles against a support library or SDK where findViewById is generic, `<T extends View> T`. With that signature, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in Login, Register, ChangePassword, ForgotPassword, SplashScreen, NewBooking, DialogDate and DialogTerms through view.findViewById and v.findViewById. I'll drop the casts everywhere, including custom types like PropertyBoolean, AttachmentListView and MaterialCalendarView.

Behavior is unchanged. A wrong layout type still fails at the assignment with a ClassCastException, just as the explicit cast would. The one thing to watch is any spot where the result isn't assigned to a typed variable, such as a chained call. There inference has nothing to work with, so the cast, or an explicit type argument, has to stay. I should probably check the compileSdk and the library version so the generic signature is really available. No new test is needed. A clean build and a smoke run of each screen are enough to confirm that nothing regressed.